The map editor has three ways of losing work or misleading the user. First, on quit it decides whether the map has changed by comparing the serialized size of the current map with the size of the saved file. An edit that keeps the size the same, such as making a tile impassable, goes unnoticed, and the editor exits without offering to save. Second, a save that fails, for example into a missing folder, still closes the save dialog and leaves the map renamed. Third, opening an unreadable map file can still replace the current map. Failures should keep the dialog open, and quitting should catch any real change.

Today `carteDifferente` in `DialogQuitter` writes the current map to a temporary file and keeps only its length. It then says the map is unchanged when the saved file under the map's name exists and has the same length. A serialized `Carte` with one tile's passability flipped most likely keeps the same byte count, so the quit check passes and the program exits without asking. On the saving side, `DialogEnregistrer` sets the map's name before writing so the serialized object carries it. Its catch blocks only print the stack trace, and control then falls through to `setVisible(false)`. A failed write therefore closes the dialog and leaves the map carrying a name that was never saved. In `DialogOuvrir`, an `IOException` or `ClassNotFoundException` is printed too, and execution continues to `synchroniserImage()` and closes the dialog.

For the quit check I will read all bytes of the temporary file and of the existing map file, and compare them with `Arrays.equals`. Hashing would also work, but maps are small and a direct byte comparison is simpler and exact. If either read fails, `octetsCarte` or `octetsFichier` stays null, and I treat that as "different" so the user is still asked. Erring toward the prompt is the right default. I still need to confirm that serialization is deterministic for an unchanged map, so that a save immediately followed by a quit compares equal.

For saving, I remember the old name before setting the new one. In both catch paths I restore that name, put "Enregistrement impossible" in red on `statusLabel`, and return before `setVisible(false)`. In the `IOException` path the stream may be open and should be closed. In the `FileNotFoundException` path it never opened, so there is nothing to close. For opening, I switch to try-with-resources, which removes the manual close. On `IOException` or `ClassNotFoundException` I show "Fichier illisible" and return. The dialog stays open and `carte` is left as it was. I will also check how the editor picks up the opened map after the dialog closes, to make sure the old map really survives.

The tests must pin down several things. After a fresh save, quitting must call exit with status 0. I intercept that with a temporary `SecurityManager` whose `checkExit` throws, and always reset it in a `finally`. After toggling passability and clicking one tile, quitting must bring up a dialog offering "Ne pas enregistrer", which the test cancels. Saving to "dossier_absent/" plus the name must keep the dialog visible, show the error label, and keep the map's name as it was. Writing a garbage `.map` file and trying to open it must keep the open dialog visible and leave `fenetre.getCarte()` as the same instance.

Related fixes ride along in the same batch. `PanneauAideBatiment` needs to handle a missing help directory, since `File.list()` can return null there. Replacing the map must not stack extra `ActionDeplacerPnj` listeners. A new transport panel must reset its index to match its selected label. Each of these gets its own test in the tools test class.